In BaseFragment, showCustomDialog takes parameters named PositiveName, listener1 and listener2, and keeps its AlertDialog.Builder in a variable called dialog. The names do not say which listener goes with which button, and PositiveName breaks Java naming style. Callers and readers should be able to tell the roles apart from the signature alone, with behaviour unchanged.

Today showCustomDialog builds an AlertDialog.Builder from getActivity(). It sets the message only when msg is non-empty, sets the custom view only when view is non-null, sets the icon, and then wires PositiveName with listener1 and negativeName with listener2 before calling show(). The builder sits in a local named dialog, so it reads as if it were the dialog itself. listener1 and listener2 hide the fact that the first goes to the positive button and the second to the negative one. I will rename them positiveName, positiveListener and negativeListener, and rename the local to builder.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The same method in BaseFragmentActivity uses the same poor names, so I am renaming it the same way to keep the two consistent. The conditional checks on msg and view, the icon, and the redundant create() before show() all stay as they are. There is no behaviour to test beyond confirming the project still compiles. If a test exists, it should pin down that the positive listener fires on the positive button.